Purchase and money-subtraction failures reach listeners through onError as bare numbers: 3 for too little balance, 4 for too few friends. Anyone implementing a transaction listener must guess what each number means. The codes should be named where listeners can see them, with their values unchanged.

In UserItemsHandler, a buy fails when the balance is below the price of one unit, and the code calls listener.onError(3). If the item needs friends and the friend list is null or too short, it calls listener.onError(4). VirtualMoneyHandler also passes 3 when an amount exceeds the balance. The same meaning is spread across files as literals, and only a nearby comment explains the 4. I will define named integer constants on IServerTransactionListener, because every receiver of these codes implements that interface. An enum would be tidier, but it would change the onError signature and break every existing listener. Constants keep the integer contract.

The values must stay 3 and 4 so that any listener already comparing against the literals keeps working. Every call site has to switch to the constants, including VirtualMoneyHandler. Other onError calls elsewhere in the project still need a look for similar literals. A test should pin two cases. An unaffordable buy should report the insufficient-funds code, and an item whose friend requirement is unmet should report the insufficient-friends code. It should also assert that the codes still equal 3 and 4.